The sprite-cell drawing code and the sprite data it reads use names that say the wrong thing. The helper named for X actually aligns the vertical coordinate, and the one named for Y aligns the horizontal one, so every call site has to cross them. The per-cell fields called palette, mirrored and opacity actually hold a transform, a "this cell is a nested sprite set" flag, and the file a frame comes from. The names should say what the code does so readers stop misreading it. Rendering, hit testing and loading must behave exactly as they do now.

Today SpriteRenderer has two alignment helpers whose names are backwards. The comment in isVisibleAt says so directly: alignY applies the horizontal anchor flags and alignX the vertical ones. That is why isVisibleAt, drawCells and drawLayer all pass x through alignY and y through alignX. The code works, but every caller has to carry that inversion, and the comment exists only to warn readers about it. The per-cell arrays in SpriteData have the same problem. The packed entry's bit 15 is read into "mirrored", but the renderer treats a set bit as "this cell's spriteId indexes GameUtil.animations, draw it recursively". SpriteData's second loop loads exactly those entries into GameUtil.animations. Nothing is flipped. The byte stored in "opacity" is passed to drawSprite as the first argument after the visibility test, and the class comment describes that argument as the file a frame is picked from. The three bits at 12–14, stored in "palettes", are passed in the slot I am treating as a transform.

I want the names to match the behaviour: nested for bit 15, fileIds for the per-entry byte, and transforms for bits 12–14. I considered fixing only the alignment call sites by swapping the arguments, so alignX would receive y. That would change behaviour unless the bodies moved too. The cleaner route is to swap the two method names and leave their bodies where they are. The method that applies horizontal flags becomes alignX, and the callers pass x to alignX and y to alignY. The explanatory comment in isVisibleAt then shrinks to a plain statement instead of a warning. Every call is a private use inside SpriteRenderer, so the rename stays inside this file.

The field renames have to land in both files together. SpriteData declares, allocates, fills and clears the arrays, and SpriteRenderer reads spriteSet.nested, fileIds and transforms in drawCells and drawLayer. SpriteData's comment on the packed layout, and its comment on loading referenced sprites, need the same wording update. The class comment on SpriteRenderer should say "nested" rather than "mirrored". I will leave the sign-extension note about masking with 0x8000 as it is, since the mask and the comparison do not change. Other places in the project may still touch the old field names, and that needs a search before this is done. drawSprite's own parameter names probably also deserve a look, so that the slot receiving transforms is not still called a palette.

For edge cases, the important thing is that nothing numeric moves. The masks (4095, shift 12 with & 7, bit 15) stay as they are. The read order of the int, the byte, the optional extra bytes and the two shorts also stays. The TOP|LEFT flags passed when recursing into a nested set stay too, so the nested set is not aligned a second time. The recursion still calls drawLayer with otherSet true and the cell's spriteId as the index.

I have to be careful with the swap itself. If I renamed one helper and forgot the other, or updated only some call sites, x would start being aligned with the vertical flags. Because both names stay valid, the compiler would not catch it. So I will check all three alignment sites: isVisibleAt, drawCells and drawLayer. In each one x must go to alignX and y to alignY.

A test should pin down that behaviour is identical. Take a sprite with a non-TOP|LEFT anchor. isVisibleAt should return the same result for the same x, y and flags, and drawCells and drawLayer should produce the same base coordinates. A cell with bit 15 set should still recurse into GameUtil.animations. An ordinary cell should still call drawSprite with the same file byte and the same three-bit value.